The state observer no longer matches the screens it feeds. Chat-list updates, such as the notice that the pin limit is reached, now arrive as general state updates, and MainActivity reports connectivity through a connection-changed callback. Both dispatches must reach their targets without cast failures.

Today the observer does two things that break. For an offline change that happened recently, it calls MainActivity's onConnectionProblem(). In case 4 it casts the value to ChatListUiEvent before handing it to ChatListFragment.handleUiEvent. The chat-list side has moved to StateUpdate values: PinLimitEvent is now a StateUpdate carrying maxPinnedChat, and InboxViewModel posts those updates. So the old cast would probably throw on a real update, or fail to compile against the fragment's new signature. I keep the dispatch table as it is and change only the cast to StateUpdate. I don't add a per-subtype branch here, because the fragment is the one that tells the kinds apart.

For the activity, I call onConnectionChanged(isOnline). That branch only runs when !isOnline, so the argument is always false there. The online case for MainActivity still goes to neither the callback nor the snackbar. A test should check three things: a recent offline change on MainActivity fires the callback with false and shows no snackbar; other activities still get the error snackbar; and a PinLimitEvent routed through case 4 reaches the fragment without a ClassCastException.